AllGamesPresenter holds its subscriptions in a container typed with unreadable short names, io.reactivex.b.a_2, called through a one-letter method a. Nobody can tell what that container is. Its type and calls should use the real RxJava names, CompositeDisposable and add, so the presenter reads and maintains like normal RxJava code, without changing its behaviour.

Right now the presenter keeps a field typed io.reactivex.b.a_2. It creates a new one on each bind and calls a(d) on it after subscribing in loadGames, so the request is cancelled when the view unbinds. Going by the class comments and how it is used, it is plainly RxJava's CompositeDisposable. The same cryptic names turn up in other presenters such as the help screen, and in places that use subjects, RxView and the router. So this is one part of a wider rename to the readable library API, not a one-off fix.

I'll import io.reactivex.disposables.CompositeDisposable, change the field type and the construction in the bind method, and replace a(d) with add(d). I'm leaving the lifecycle as it is: a fresh container on each bind, and still a null field if loadGames runs before bind, as the existing comment warns. The only check needed is that the code compiles and that unbind still disposes the games request.